The on-sale products screen keeps its filter and lock-order state in variables with cryptic abbreviations: fCond, fLocked, fLoc, fBrand, fAttr, fRecycler, fMinS, fMaxS, dep and exp. Anyone reading the filter dialog, the filter request or the lock-order submit has to work out what each one means. That makes the screen harder to review and easy to get wrong when fields are added. Please give these names that say what they hold: the condition, location, attribute, sale-price bounds, deposit and expected payment date. Nothing about the screen's behaviour, requests or UI should change.

Right now the composable holds eight filter fields as remembered state: fCond, fLocked, fLoc, fBrand, fAttr, fRecycler, fMinS and fMaxS. It also holds two lock-order fields, dep and exp. The filter values are used in four places. They decide the noFilter check, they are passed into LaokApiClient.shared.productFilter, the reset button clears them, and the dialog's buttons and text fields bind to them. The lock-order values feed depositAmount and expectedFullPaymentDate in the submit JSON. Both a successful submit and cancel clear them, and two OutlinedTextFields bind to them.

The trouble is readability, not a bug. A name like "exp" can be misread as an exponent or an expiry. "fMinS" doesn't say that S means sale price. I want names that line up with the labels and the API parameters: filterCondition, filterLocked, filterLocation, filterBrand, filterAttribute, filterRecycler, filterMinSale, filterMaxSale, deposit and expectedDate. The local parsed bounds minS and maxS become minSale and maxSale, so they read naturally next to minSalePrice and maxSalePrice.

I keep the filter prefix rather than using bare names like condition or location. productFilter takes named arguments called condition, location, brand and so on. The filter prefix stops local state from looking like those parameters and makes the named-argument call read clearly. I considered grouping the filter state into one data class held in a single mutableStateOf. That would change how recomposition and reset work, and it touches far more than a rename should. So I'm keeping the ten separate remembered vars and only changing their identifiers.

This is a pure rename, so the risk is missing a reference or shadowing something. Two spots need care. The first is the lambda parameter `it` inside the location and attribute forEach loops; renaming the outer state doesn't clash with it. The second is the named argument lists, where the left side is the parameter name and must stay as it is, while the right side changes. I also have to catch every assignment: the onClick lambdas for condition, locked, location and attribute, the reset block, and both clearing paths for the deposit and expected-date fields. The JSON keys "depositAmount" and "expectedFullPaymentDate" stay exactly as they are. So do the fallback to 0.0 for an unparseable deposit and the JSONObject.NULL handling for blank optional fields. Since the compiler flags any leftover old name, a clean build is a good first check.

Nothing outside this file should need edits, because these are locals inside OnSaleProductsScreen. I'll still grep for the old short names in case a comment mentions them. The existing comments describe the behaviour without naming the variables, so they can stay.

For testing, the point is that behaviour doesn't change. A UI or unit test should check four things. An untouched dialog leaves serverFilterIds null and sends no request. Non-numeric price text still counts as an active filter but sends a null bound. Reset clears every field and drops the server filter without calling the API. The lock submit sends 0.0 for a blank deposit and null for a blank expected date, and both cancel and success clear the fields afterwards.